After the cart reloads following an error, such as a network failure, the shopping cart screen can stay hidden or be blanked by cleanup that runs late. Users should see their cart items again once the server returns data successfully.

In the success callback, after the lifecycle check passes, the code parses the response into a CartResult3. It then calls handleData and only afterwards calls ErroBarHelper.removeErroBar on fl_cart_body. Removing the error bar runs after the cart has been populated, so it can probably undo visibility or layout state that handleData just set. In the branch of handleData that lays out the shop list, rel_top is hidden and linear_service is toggled, but the main `linear` container is never made visible again. If an earlier error or empty state hid it, it stays hidden.

So I'll remove the error bar first and then call handleData. That way the data rendering is the last thing to touch the views. In the non-empty cart branch I'll also explicitly set `linear` to VISIBLE. I'd rather not rely on the error helper restoring sibling views. I still need to check what removeErroBar does to other children, and whether the empty-cart branch hides `linear` on purpose. A test should load the cart after an error and confirm the items container shows.